When an audio download fails partway, for example because the connection drops or the storage cannot be written, the error is only printed. The partly written temporary file can still be treated as complete and renamed to the MP3 that playback reads. The file streams are also left open on failure. A failed download should never replace or create the playable file, and the streams should always be released. Otherwise users can end up with truncated or corrupt narration that is hard to recover from.

Right now `downloadAudio` opens the input and output streams inside the try block and closes them only at the end of the success path. Any exception is swallowed with `printStackTrace`. Afterwards, `onDownloadFinished` decides completion only by checking whether the temp file's length is at least `contentLength`. That check can pass after an error. If the failure happens before `contentLength` is assigned, the field stays at its default of 0. A leftover or empty `champ_install.temp` then counts as complete and gets renamed to `champ_install.mp3`. Failures after the header is read also skip both `close` calls, so the file handle and the connection stream leak.

I'll record failure explicitly on the task: a boolean set in the catch block, which the completion check requires to be false before it trusts the length comparison. Trying to infer failure from lengths alone can't tell an aborted download from a stale file. I'll hoist `input` and `output` out of the try so a finally block can close each one. Each close gets its own null check and try/catch, so a failure closing the output still lets the input close. The success path already closes both, so the finally closes them again. Closing twice should be harmless for these stream types. An exception thrown by those success-path closes will also mark the download failed, which is acceptable because the flush may not have completed.

The flag is per instance and never reset. That works if a fresh task is created per download, which the private constructor suggests, but reuse still needs a look. A test should force an exception mid-copy and check three things: the MP3 is not created or overwritten, the temp file stays unrenamed, and both streams end up closed. A second test should confirm that a normal full download still gets renamed.